When the booking test helper that opens a connection from a results list times out, the test fails with a bare assertion error. Nothing says what the list actually held. Diagnosing these flaky or broken runs means re-running under a debugger. The failure should report what the results host showed at that moment: whether the host or list was missing, and which rows were present.

Right now `open` wraps `AppRun.idleUntil` directly in `assertTrue`. The lambda looks up the host fragment by tag, finds its `recyclerView`, and taps the first `SearchResultItemLayout` that passes the predicate. If nothing matches within 30000 ms, the assertion fails with no message. The failure could mean several things: the fragment never attached, its view or list was null, the adapter was empty, or rows existed but none passed `which`. The bare failure cannot tell these apart.

I'll keep the idle loop's result in a local boolean and assert it with a message. That message gets built after the wait by a small static helper that re-reads the host fragment. Building it after the wait, rather than tracking state inside the lambda, keeps the polling logic untouched and shows the final state. The helper names the empty cases "no host" and "no list". Otherwise it walks the list's attached children, appending the company text of each `SearchResultItemLayout` via `getTextViewCompany1()`, or the class name for other views. It uses child views rather than adapter items, so it only reports what is laid out, which is probably enough for diagnosis. The helper is package-visible so other tests here can probably reuse it. It must stay null-safe for a missing fragment or view.